Several list-based dialog builders in DialogHelper name their list adapter `adapter2` even though there is only one adapter in each method. This includes the order-class pickers (one- and two-button footers), the group single-select dialog and the group multi-select dialog. The stray "2" suggests a first adapter exists or once did, which confuses readers and makes these methods look inconsistent. Please give the local variable a plain, consistent name in each of these dialogs. Behaviour must stay exactly the same: the same adapters, the same items, the same click and confirm handling.

Today each of these DialogHelper methods builds a BaseDialog, creates one adapter (OrderClassAdapter, GroupSelectAdapter or GroupMultiSelectAdapter), fills it with setItems, and passes it to dialog.showList to get the ListView. The local is called `adapter2` every time. There is no `adapter` or `adapter1` alongside it in these methods, so the suffix tells the reader nothing and hints at a second adapter that isn't there.

The fix is to rename the local to `adapter` in the four methods I'm touching. I'm choosing a rename over restructuring. I could, for example, pull the create, setItems and showList sequence into a shared helper, since it repeats. But the adapters are different types, and the multi-select one also needs setSelectedGroups. The request is only about clarity, so a helper would widen the change for little gain.

The multi-select dialog needs the most care, because the variable is used beyond setup. It is declared final and captured in two places: the item-click lambda calls toggleItem(view), and the anonymous ButtonClickListener in setConfirmListener reads getSelectedGroups(). Both references must follow the rename. The final modifier stays, and the anonymous class can still capture it.

In the other dialogs the click handlers read the item through parent.getAdapter().getItem(position), not through the local, so they aren't affected. I still need to check each method for any other local or field already named `adapter`. A clash would cause a compile error, and worse, a field might silently be shadowed inside a lambda. The hunks don't show any such name, but I'll confirm in the full method bodies. Other methods in the file may also still use `adapter2`. I'm leaving those alone unless they turn up while I'm checking.

No behaviour changes, so compiling is the main check. Beyond that, a light test of the multi-select dialog would be worthwhile. It should show that toggling items and pressing confirm delivers the selected GroupViews through the callback's Bundle. It should also cover that the dialogs render their given items.